Updating the hotspot list through call-home is fragile. When the server answers that it is busy, the update gives up instead of asking again. When the local list has drifted from the server's (its checksum no longer matches), an incremental update cannot put it right, and the device keeps a damaged list. The update should retry a busy server and, on a checksum mismatch, schedule a full update whose next run restores the complete list at the server's current revision.

The existing call-home tests cover stopping and finishing the status screen but not how hotspot list updates recover. As I read the update path, a busy reply probably ends the attempt as a failure. A checksum mismatch is probably noticed but not acted on. An incremental update can only apply the changes published since the stored revision. If a row is already missing locally, applying the new ones still leaves the list wrong, and the stored revision moves on anyway.

For a busy server I want one more request within the same update, so the caller sees success and exactly two call-home requests go out. For a mismatch I do not want a full download inside the same call. I want the run to report that the list is not complete and set a persistent preference that makes the next run do a full update. That keeps each run to one kind of request, and the flag survives if the app stops in between. After the full update succeeds, the flag should be cleared and `sid_list_rev` should match the server's revision. The fake server probably needs a way to answer busy a set number of times, publish an extra record, report its revision and log request paths.

The tests should pin down that a single busy reply leads to `reply.arg1` of 0 and exactly two more call-home requests. For a mismatch, I delete HS6 from the local database and publish HS7 on the server. The first run must report `arg2` of 0 and set the full-update flag. The second run must report 1, hold both HS6 and HS7, and store the server's revision.